When a player has a crew, the CREW navigation entry opens the screen meant for viewing someone else's crew, not the player's own crew home with its tabs. A crew the player has only just created also lacks the details the server fills in, such as help and level, so a home built straight away would have nothing to show in those tabs. The entry should open the player's own crew home on the remembered tab, and only once the server's copy of the crew has loaded. A test should confirm two things. First, when a second player joins, the home lists both members. Second, a blank chat message is not sent.

Today the CREW case in NavigationPresenter returns a CrewNoneScreen when there is no crew. Otherwise it returns a CrewOtherScreen for CrewUtils.currentCrew(), which is the screen for browsing another crew. The player's own crew should open CrewMainScreen instead, on the tab CrewStore remembers through getTabType(). A crew made a moment ago through createCrew holds only what the player entered: name, description, flag and openness. The home's tabs read the server's help and level, so opening it at once would show them empty. So when the current crew has no CrewHelpData, I subscribe once to CrewStore.CrewUpdated, ask the store to reloadCrew(), and return null for now. When the update arrives I unsubscribe and navigate to CREW again. That second pass finds the help data and builds the home. I prefer this to opening the home and patching it afterwards, because every tab then starts from complete data.

The tab pages in TabbedCrewLayout currently call entry.createContent(skin) for every tab when the pane is built. That builds all content up front, including tabs the player may never visit. I pass the controller's header actor (its badge dot) as the page's actor instead, and content is built from the entry when the tab first shows. The crew home also wants the level's title in front of the level. A small TabConfig subclass registered in DanceApp for WidgetIds.crewTabLayout gives a header factory that makes a Label with Strings.LEVEL.

CrewUtils caches App.getInstance() in a static field when the class loads. A test that starts a fresh app after an earlier one would probably keep reaching the old instance's CrewStore. Reading App.getInstance() on each call avoids that, and the helpers behave the same otherwise.

For the test in CrewsTest, I turn off the immediate minigame and wait for the login screen. I create an open crew named "Groovers" with a star flag. Then I register a guest on the server and have the guest join through crews_join, expecting status 0. With the stored tab set to CHAT, opening CREW should eventually yield a CrewMainScreen. The current crew should reach two members, which shows the loaded crew includes the guest.

For the chat, I find the first TextField under the stage root with a small depth-first helper and give it keyboard focus. I type three spaces and a newline through the stage, as the keyboard's send key would. The field should end up empty; it is read through an accessor named aq(), whose name is unclear but which returns the field's text. Next I type "Hi all" and a newline. The crew's local message store should then hold exactly one entry. The server's crews_show for the guest should contain "message=Hi all" and only one senderId, which proves the blank message never went out.

Edge cases to keep in mind: the CrewUpdated subscription must remove itself before navigating, or a later update would navigate again. Returning null from the factory must be something the navigation code tolerates, which still needs a check. I also still need to confirm that the test class already imports Group, which the helper uses.